The renewal payment summary screen stores the formatted sum insured and total premium in one-use local variables before putting them into their text views. The variables add noise to otherwise simple setup code. The screen should show exactly the same values with less clutter.

In the block that fills the renewal summary, tenure is worked out into `tenureTxt` and set on `tvTenure`. After that, `Utils.convertToCurrency` formats the sum insured into a local `sumInsured` and the total premium into a local `totalPremium`. Each local is used exactly once, to call `setText` on `tvSumInsured` and `tvTotalPremium`. `tenureTxt` is different: it is built by a branch, so it earns its name. The two currency locals do not; they only restate the view names. I'll pass the formatted result straight to `setText`. The same kind of tidying is happening in the policy and profile fragments, where a `GridLayoutManager` local goes away.

Behaviour must not move. The same getters are called in the same order, the results go through the same formatter, and they land in the same views. If a getter returns null, `convertToCurrency` sees the same argument as before, so the outcome matches whatever happens today. No other code refers to these locals. No new test is needed; an existing check on the displayed strings, if there is one, should still pass.